EmptyLayout is hard to read and risky to change because it uses bare numbers everywhere: the state codes 0 to 5 in setErrorType, isLoadError, isLoading and the setVisibility override, plus raw layout values such as -1, -2 and 13 for the RelativeLayout parameters. Comments have to explain that "1 is NETWORK_ERROR" and "2 is NETWORK_LOADING". I want the class to use the existing named state codes and the standard Android layout constants, so the code states its meaning and callers can trust that the codes stay in step. Behaviour must not change at all.

Right now EmptyLayout encodes its whole state machine as integer literals. setErrorType switches on 0 through 5, assigns the same literal to mErrorState in each branch except 4, and the setVisibility override writes 4 when the view goes GONE. isLoadError compares against 1 and isLoading against 2, and each carries a comment explaining which named state the number stands for. The layout setup is the same: loadingView_LP is built with -2, -2, then addRule(13, -1), and clickRefreshViewLP uses -1, -1. Each of these works, but a reader has to know Android's internal values to see that they mean WRAP_CONTENT, CENTER_IN_PARENT with TRUE, and MATCH_PARENT.

The comments already refer to NETWORK_ERROR, NETWORK_LOADING and NODATA_ENABLE_CLICK by name, so the class probably defines the named codes already: WHITE, NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. The problem is only that the body does not use them. If anyone ever renumbers a constant, the literals go out of step without any error. The mismatch could also come from a new call site passing the constant name into a switch that expects a literal.

My plan is a mechanical substitution. Every state literal becomes its constant, in the case labels, in the mErrorState assignments, in isLoadError and isLoading, and in setVisibility. The layout numbers become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I could have left the layout literals alone and fixed only the state codes, since only the state codes are this class's own contract. But the layout numbers are just as opaque, and the framework constants cost nothing, so I change both. I also trim the comments that only translated numbers into names, because the names now speak for themselves. I keep the comments that explain behaviour: NODATA_ENABLE_CLICK shows the same views as NETWORK_ERROR but records its own code, and the HIDE_LAYOUT case relies on the setVisibility override to set the state.

The first thing to check is that each constant really holds the number it replaces: WHITE 0, NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4, NODATA_ENABLE_CLICK 5. The constants also have to be static final int compile-time constants, or they cannot be used as case labels, and they must all be distinct, or the switch will not compile. If any value differs, this stops being a pure refactor, and callers that persist or compare getErrorState results would see different numbers. The framework values are fixed by Android and match what is there now.

Nothing outside this class should need to change, because the public surface keeps its signatures and its int values. I should still check the rest of the project for callers that pass raw numbers to setErrorType. Those would keep working, but they are worth moving to the constants too, probably in a later change.

A test should check that behaviour is identical. For each of the six codes, calling setErrorType should leave getErrorState at that same code, with the same visibility for clickRefreshView, linearLoadingLayout and noDataView as before. It should also check that setVisibility(View.GONE) records HIDE_LAYOUT. isLoadError must return true for NETWORK_ERROR and false for NODATA_ENABLE_CLICK, even though both show the same views, and isLoading must return true only for NETWORK_LOADING. Finally, the loading view's layout params should come out as wrap-content and centred in the parent.